Several screens in the menu area carry casts that the compiler and lint now flag as redundant. Examples are view lookups wrapped in explicit casts, views re-cast to the type they already have, and numbers cast to the type they already are. In the menu search screen this covers the price-cents formatting and the category row binding. The warnings bury real problems and make the binding code harder to read. I want these redundant casts gone across the affected fragments and activities, with no change at all in what users see. That includes the price text, subtitles and icons.

In the search screen's result building, the cents part of a price goes into `item.shortName` through `String.format` with `%02d`, fed by `(int)Math.abs(price % 100)`. Since `price % 100` is already an integral value, the outer cast does nothing. `price` is probably an `int`. If it turns out to be a `long`, `%02d` still accepts the boxed value, so dropping the cast is harmless either way. The whole-units part with its float division keeps its `(int)` cast, because there the cast actually truncates.

In the category row binding, `iconView` is declared as `ImageView` and filled from the generic `findViewById`, yet every call re-casts it with `((ImageView)iconView)`. This happens in the bitmap branch, in the placeholder branch, inside the download callback and in the final else. The subtitle path does the same with `((TextView)view).setText`. The generic `findViewById` infers the target type from the assignment, so none of these casts is needed.

The fix is to delete the casts and leave the statements otherwise identical. I will not restructure the binding or introduce new locals, because that would turn a warning cleanup into a behaviour review. One thing still needs a look: `view` must be declared as a `TextView`, not a plain `View`, for `view.setText` to compile without the cast. I should check its declaration and narrow it if needed, rather than keep the cast.

The same kind of cleanup belongs in the sibling files. That means the `findViewById` casts in the categories fragment, the menu fragment and the ingredients activity, where `setVisibility` doesn't need a `TextView` at all. It also means the numeric casts in the map fragment, where int-over-float division already promotes and an int sum widens to float on assignment.

There are edge cases worth pinning in a test, all around the price text. For -1250 the output should still be "- € 12." and "50" (with the shop's currency and the locale's separator). Five cents should still render as "05", and negative cents should still come out positive thanks to `Math.abs`. For the rows, binding with a cached bitmap, with only an icon URL, and with neither should still set or clear the icon as before.